The download prompt in the surah list builds its dialog through unclearly named helpers and by writing into internal builder fields with one-letter names. The font lookup does the same, through a single-letter method on the cache. Nobody can tell which field is the title, the message or a button without tracing it. I want this code to read plainly against the standard AndroidX dialog and collection APIs, in step with the other screens being cleaned up. Users must see the same dialog as now: the same title, message, two buttons and handlers. The Arabic font must still load once and be reused.

Right now `showDownloadDialog` creates a `k.a_2` builder with the `CustomAlertDialog` style and takes its `a` field, typed as `AlertController.b_2`. It then assigns strings and listeners to fields `d`, `f`, `g`, `h`, `i` and `j`, and finishes with `builder.d()`. By its position, `d` is the title ("ডাটা ডাউনলোড"), `f` the message, `g`/`h` the positive text and `DownloadChoiceListener`, and `i`/`j` the negative text and `DismissClickListener`. `d()` is most likely what shows the dialog. In the view holder, the font cache is checked with `fontCache.cache.e(...) < 0` before `Typeface.createFromAsset` is called and the result is stored with `put`. The meaning of `e` is unclear, but the negative check fits an index-of-key lookup.

The problem is not a crash. This code reaches into the internals of the dialog machinery, so it is fragile and hard to read. The related dialog code in the rating runnable and the download fragment is moving to `androidx.appcompat.app.AlertDialog.Builder` at the same time. Doing the same here keeps one style across the app. So I'll build the dialog with `AlertDialog.Builder(adapter.context, R.style.CustomAlertDialog)` and call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listener instances, then `show()`. I'll keep the local alias that points at the builder so the rest of the method changes little. The imports switch from `AlertController` and `b.b.c.k` to `AlertDialog`. `b.q.m` stays because other code in the file still uses it.

For the cache I'll call `indexOfKey`. It returns a negative value when the key is missing, so the existing `< 0` test works unchanged. I should confirm that the cache's type (probably an array-map style collection) really exposes `indexOfKey`. Setting the style through the builder constructor keeps the theming. I need to check that `show()` behaves like the old `d()` call and does not leave the dialog uncreated. The listeners still receive the adapter, so their behavior should not change.

A test should open the download prompt and confirm the title, the message and both button labels. The positive button should trigger the download choice and the negative one should dismiss. A second test should bind two view holders and confirm the font asset is created only once.